The serializable data classes build their lazy child serializers through a helper called `EnumSerializerBase`, using `Lazy` and `LazyThreadSafetyMode` types from the `unnamed` package. That name says the helper is an enum serializer base, but the code only uses it to create lazy values. The real Kotlin standard library already provides lazy creation with the same publication-mode semantics. These classes, starting with `InvitationView`, should use the standard Kotlin lazy types directly, so the code says what it does and no longer depends on a misleading helper.

In `InvitationView`, the static `serializers` array holds six lazies, one per element slot. Each is created by calling `EnumSerializerBase.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(n))` with bytes 1 through 6. The `Lazy` and `LazyThreadSafetyMode` imports come from the `unnamed` package. Nothing about enums is involved, so the helper name misleads anyone reading the class. The call shape, a mode plus an initializer, matches the Kotlin standard library's `LazyKt.lazy(LazyThreadSafetyMode, Function0)`. That makes the standard library the obvious target, and it is what the kotlinx serialization plugin normally emits.

My plan is to import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, and to drop the `unnamed` versions along with `EnumSerializerBase`. I will keep PUBLICATION mode so the initialization behaviour stays the same. I will also keep each `SerializerProvider` byte argument and its slot position exactly as they are. The comment above the array ties slot n to element n, and says slots 4 and 5 are wrapped as nullable in childSerializers, so the order has to survive. I am not adding a new wrapper type or a shim in `unnamed`, because the goal is to stop going through an indirection whose name lies.

`SerializerProvider` is handed to `LazyKt.lazy`, so it must implement `kotlin.jvm.functions.Function0`. If it only implements some `unnamed` interface, this will not compile. That still needs a look. The same applies to the other initializer classes: `SerializerInitializer`, `SerializerSupplier`, `SerializersModuleProvider` and `ByteKey`. The same substitution is needed in `ForYou`, `LanguagesResponse`, `LiveChannelsResponse`, `LiveCountriesResponse` and `GcReport`. In `AuditLogView` the calls go through `EnumSerializerBase.create(ResourceScope.PUBLICATION, ...)` instead, so there `ResourceScope` goes as well. Any code that reads these arrays expecting the old `unnamed.Lazy` type, probably the `childSerializers` methods, has to accept `kotlin.Lazy` and call `getValue()` on it. I also need to check whether `EnumSerializerBase` has any real enum-related callers before removing it.

A test should round-trip an `InvitationView` through JSON, including null values for the nullable elements. It should also check that `serializers[i].getValue()` returns the same serializer on repeated calls, and that the array length and null slots in the other classes are unchanged.